The line-information class that holds parsed coverage data has misspelled internal names. The optimized-line flag constant is spelled without the second "I", and the field that holds the line number relative to the start of the source file is missing an "l" in "external". Behaviour is correct, but the typos make the code harder to search and read, and they invite the misspelling to spread into new code. Please correct the spellings throughout the class so the names read properly. The class's behaviour, public methods and output must stay exactly as they are.

Today the class keeps a private constant OPTIMZED_FLAG with value 0x0040, and isOptimized tests it against m_repFlagsInt. The external line number sits in a private field m_externaLineNum. It starts at -1 and is set from the "extLine" XML element. It is returned by getExternalLineNumber, copied over in the merge logic when the other line's value is not -1, and printed in toString. The code works. The only problem is that both identifiers are misspelled. The public getter is already spelled correctly, so the field name is the odd one out.

Both identifiers are private, so I can rename them to OPTIMIZED_FLAG and m_externalLineNum everywhere inside this class and nothing outside can depend on the old names. There is one thing I want to check. The class implements Serializable, and a field rename changes the serialized form. If any LineInfo objects are persisted with Java serialization, the old extLine value probably would not come back under the new field name. I still need to look at whether a serialVersionUID is declared and whether serialized LineInfo data is read back anywhere. If it is, the extLine value may need a compatibility step. The constant is static, so it is not part of the serialized state and carries no such risk.

Every use has to change together: the declarations, the XML parse branch, isOptimized, getExternalLineNumber, both sides of the merge assignment and the toString arguments. The format string in toString keeps the text "extLine", so the output stays the same. A test should check three things. Parsing "extLine" must set the value returned by getExternalLineNumber. isOptimized must be true when the 0x0040 bit is set and false otherwise. A merge must copy a value that is not -1 and keep the existing one when the other line's value is -1.